The device connection panel in the EZ Setup wizard shows a legend across the bottom row, but nothing tells the user which ports are meant for hosts and which for storage. A port-usage indication should appear beside the legend, so users can check their cabling against the default zoning.

Right now DeviceConnPanel builds a bottom panel with GridBagLayout through LayoutHelper.addComp. An optional message label comes first and spans four columns. After it the legend takes columns 0 through 2 of the current row. Column 3 of that row is empty, so the fourth column the message label reserves is never used. The new EZ Setup wizard tells the user which ports are for hosts and which for storage, and it shows this panel in its connect-devices step. The panel should therefore show port usage right where the user reads the legend.

I will put a `usage` component in column 3 on the same row as the legend, one cell wide. It gets the same anchor, fill, insets and weights as the legend, so the row lays out evenly. I will not open a new row, because that would push the layout down. The `usage` component still has to be built and kept as a field elsewhere in the class. I need to check that it exists before the panel is laid out, or addComp could get null. A test should check that the legend and usage sit side by side. It should also check the case with the message label, where row has already gone up by one.